The report comment dialog refers to screen and unit helpers through opaque names (b1_2, v_2) and takes its dialog animation from an external AppResources holder. That makes the sizing and resource lookups hard to read and to trust. The dialog should keep its current width, gravity, height and animation, but use the readable utility APIs and the module's own resources, matching the other main-module screens.

In initData, ReportCommentDialog centres the dialog and sets its width to b1_2.i() minus v_2.w(80f). It sets the height to WRAP_CONTENT. It takes params.animations from AppResources.AnimResources.scale_dialog_anim. The names b1_2 and v_2 say nothing about what they return. From how they are used, b1_2.i() is probably the full screen width and v_2.w(80f) probably turns 80 dp into pixels, so the dialog keeps an 80 dp margin in total. I will use ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(80f), and AppUpdateDialog gets the same pair. One thing to watch: RelatedVideoListAdapter maps b1_2.d() to getAppScreenWidth. So i() means the full screen width, and I should not mix the two up.

For the animation, the dialog lives in com.aldano.module_main, so I import com.aldano.module_main.R and use R.anim.scale_dialog_anim. I drop the resources.AppResources import, which was its last use in this file. I still need to check that scale_dialog_anim really resolves through the module's R, probably via a merged dependency. The other adapters, dialogs and fragments in this module get the same rename. A good check is to confirm that the dialog width is still the screen width minus 80 dp in pixels, and that the scale animation still plays on show.